Our web tests can only make plain GET requests and raw-body POSTs against the embedded server. No test can sign in as a particular user or set up that user beforehand. So signed-in pages such as the personal center, the module pages and the permission checks cannot be covered end to end. The shared web test base should let a test create or reset a user in the platform account set 000000, with a chosen password, role and super-user flag. It should then let the test log in through the normal login form, as a browser would, and keep that session for later requests.

WebTestBase starts Jetty and offers get and post helpers. The post helper sends a raw string body with no content type, and it sits on a shared client. A real login on WebDefault.login reads userCode and password as form parameters, so the raw-body post does not fit. I want a form-post helper that URL-encodes each value as UTF-8 and sets the application/x-www-form-urlencoded header. It takes alternating name and value pairs, which keeps call sites short. The names are not encoded, since they are fixed ASCII field names. A signIn wrapper sits on top and returns the response, so tests can check either a 302 back to WebDefault or the error text on a failed login.

For fixtures I could sign in only as admin, but the personal-center test needs a user with a known role and name. So createUser writes straight to s_userinfo in account set 000000. It stores the password through MD5.get, which should match how login checks it. That needs confirming. It uses replace into, so a rerun resets the password and role rather than failing on a duplicate key. The display name is "测试" plus the code, which tests can assert on. It is static because fixtures may be built before any request is made. It returns the code so a test can chain it inline.

Tests should pin down that a right password redirects to WebDefault, and that wrong, empty or unknown accounts show their messages and leave the user signed out. They should also check that a freshly created SysAdmin user can open My and see their own name and role. That depends on the client keeping the session cookie between requests. I should check that the shared client has a cookie handler.